When a graph node is painted antialiased, the way the README's example paints it, a label's text does not stay inside the box the label reports. Ink lands outside that box. With the "CroppingLabel" config, text that fits its box can lose parts of its first or last glyphs to the clip. Label text should be drawn the same way it is measured for sizing. It should stay within its box, and a cropping label whose text fits should paint exactly like the uncropped one.

Today `ConfigDefaults.paintText` centres each line by subtracting the width from `font.getStringBounds` with the graphics' own `FontRenderContext` from the box width. It then draws with `drawString` under whatever hints the caller's `Graphics2D` carries. Fractional metrics are probably off there. LabelSizers probably measures under a different render context, so the box is sized for one advance width and the glyphs are laid out with another. Under antialiasing the mismatch shows as edge pixels outside the box, and with `clip` true those pixels get cut.

I want `paintText` to set its own hints on the copied `g2`: fractional metrics on and text antialiasing on. Measurement and drawing then share a consistent context that matches how labels are sized, whatever hints the caller set. Since `g2` is a copy from `g.create()`, the caller's graphics is left alone. I drop the unused `FontMetrics` and take line height from the `LineMetrics` I already compute. Widening the clip or padding the box would hide the symptom but would make the reported box lie.

The test paints the node antialiased on white, with a white fill so only label ink shows. It asserts every pixel in the interior region that falls outside `box(l)` stays pure white. After switching to "CroppingLabel" and restoring the short text, it asserts the whole image is pixel-identical to the first paint, so the clip removes nothing. The existing long-text cropping checks stay. Changing text rendering hints may shift pixels that other rendering tests sample. The `LayerRendererTest` highlight check needs its sample point moved so it still hits red.